On the intro slide where a new user enters weight, typing something that is not a number, such as a lone ".", and then tapping the kg or lb button crashes the app, because the typed text is converted without checking it is a number. Moving on from the slide with such text has the same problem. The slide should instead leave the text as typed when a unit button is pressed, and store no weight on leaving, just as when the field is empty. A literal "0" should not be stored as a weight either. The weight dialog in the main screen needs the same behaviour.

Today the slide has three places that call Float.parseFloat on the weight field: the touch handlers of the kg and lb buttons, which rewrite the shown value in the other unit, and the code that runs when the slide's values are saved. Each is guarded by a check that the text is non-null and not blank after trimming, and by `!weightInput.getText().toString().equals(0)`. That last check compares a String with an Integer, so it is always true and filters nothing. Any text that gets past the blank check goes straight into parseFloat. The existing comment in the kg handler already admits that non-numeric text makes it throw.

The field probably accepts decimal input, so "." is easy to type, and parseFloat throws NumberFormatException on it. Nothing catches that in the touch handler or the save path, so the app goes down. Text like "70." or text with surrounding spaces parses fine in Java, so the real gap is input that is not a number at all.

I could write a regex or a custom validator before parsing. But parseFloat is already the authority on what counts as a number here, and a second rule could disagree with it at the edges. So I will wrap each parse in a try/catch for NumberFormatException. In the unit handlers, the catch leaves the text as typed, since there is nothing to convert. In the save path, the try covers both branches and the call to inserWeightToDB, so a failed parse stores no weight row, the same as an empty field. One thing to keep in mind: editBooleanPreferences for WEIGHT_UNIT_CONSTANT runs before the parse in each branch. That means the chosen unit is still written even when the weight is rejected. I am keeping that order, because the unit choice does not depend on the number.

While I am in the save condition, I will fix the comparison to `equals("0")`, so a plain "0" is no longer stored as a weight. That makes the save guard closer to the one in MainActivity, which also checks "0" and "0.0". I will leave the unit-button guards alone apart from the try/catch. Converting "0" there is harmless, because it just shows another zero value.

The weight dialog in MainActivity has the same three parse sites and the same crash. It gets the same try/catch treatment in its kg and lb handlers and in its Done path, so that both entry points behave alike. The other parse sites in the project that read this field probably deserve a look too, but that is outside this slide.

A test should put "." into the slide's weight field and press each unit button. It should then assert that the text is still "." and that nothing was thrown. Next it should advance past the slide and assert that no weight row exists for today. A second case should enter "0" and check that nothing is stored. A normal value such as 70 with lb selected should still be stored in kg. This mirrors the new MainScreenTest case for the dialog, which enters ".", presses lb, sets feet, clicks Done, and expects no weight data.